The key managers that extend KeyManagerBase disagree on method names and signatures. ChaCha20-Poly1305, AES-GCM, AES-EAX and ECIES each name the same hooks differently, and some use other parameter types. They should all use one consistent set of overrides so each manager matches the base class.

Right now ChaCha20Poly1305KeyManager overrides parseKeyFormat, getKeyType and validateKeyFormat. The other managers use their own names for the same hooks: keyMaterialType, newKeyFromFormat and getPrimitiveFromKey in AES-GCM, and validateKeyFormat2 and getPrimitive in ECIES. AES-EAX takes and returns MessageLite instead of DataSource. ECIES also declares KeyManager<HybridDecrypter> and returns KeyData.KeyType. This spread probably means the @Override annotations cannot all match one base class. I'll settle on parseKeyFormatProto, validateKeyFormatProto, getKeyMaterialType, createKeyProto and keyToPrimitive, all typed on DataSource and KeyProto.KeyType.

In ChaCha20 this is a rename of three methods plus an explicit ByteString import. The bodies stay the same: it still parses ChaCha20Poly1305KeyFormat, still reports SYMMETRIC, and validation stays a no-op. KeyManagerBase and any callers of the old names probably need updating too, and I still need to check that. A compile of every manager against the base class is the main check. A test should confirm each manager reports the expected key material type.